The admin tests cover review actions on their own, but nothing checks the whole path a real user takes. No test starts with a freshly uploaded APK, runs it through the review queue, and ends with the app showing up in search. Any break between uploading, the queue, approval and listing could ship unnoticed. I want one end-to-end test driven from the real main activity. A user uploads an app from Menu → Upload, a reviewer approves it from Menu → Review, and then a user's search for it finds it by name.

The admin test class drives screens through StandInScreen and StandInComposition, signing in with a role and pressing labelled elements. Each test composes a single screen in isolation. That works for a narrow check, but it never goes through MainActivity's menu navigation. It also never touches the upload pipeline, where the app picks a file, starts UploadService, and only then shows the parsed package details. The gap I need to close is the handoff between those stages.

I'll drive everything from MainActivity with Robolectric.buildActivity(...).setup(), so the menu entries "Upload", "Review" and "Search" are exercised as users reach them. Switching roles means tearing down the activity (pause, stop, destroy), clearing StandInScreen, signing in again and building a fresh activity. I'll wrap that in a small local open(role, entry) helper rather than repeating it three times. An alternative would be composing each screen directly, as the other tests do. That would skip the menu wiring, which is exactly the part I want to cover.

The upload needs a real file in the public Downloads directory. I'll write a tiny zip named compass.apk whose AndroidManifest.xml entry carries the package name com.example.compass, a version name and the label "Compass". Whether the app's parser accepts a plain-text manifest like that still needs a look. The file picker should list it, so pressing "点击以上传" and then "compass.apk" selects it. The app starts UploadService through the context, and Robolectric does not run started services on its own. So I'll wait until shadowOf(context).peekNextStartedService() is non-null, then build the service from nextStartedService and call create().startCommand(0, 1) by hand. After that the form should show the package name. I'll fill in an introduction, pick the "tools" category, and submit via "Icon.lv1", then wait for "版本提交成功".

One edge case is the upload agreement checkbox. It probably persists once ticked, so the test presses it only if the submit control isn't visible yet. Texts can change after state updates, so my shows helper recomposes everything before checking and matches substrings. I'll also clear server.announcements at the start, so leftover announcements don't cover the screens. The activity gets destroyed at the end so it doesn't leak into other tests.

The test should pin down three things. The uploaded version reaches the reviewer's queue under its label "Compass". Pressing "Approve" ends in the "已通过" state. A user searching "compass" through "Search apps" then sees "Compass" in the results. I'll use awaitUntil for the asynchronous steps and assertTrue for the direct presses, so a failure points at the stage that broke. This needs new imports for Environment, MainActivity, UploadService, the file and zip classes, and the Robolectric activity controller and shadows. No production code changes.